The activities, adapters and services read and write the shared-preferences session, and log rows, through Java-style calls like getUserName(), getUserId() and setIdQuiz(). The session manager and the log model are moving to Kotlin properties, so these call sites need to read and write the values as properties. Behaviour must stay the same: the same user name shown, the same log text, the same request parameters.

In the quiz report screen, the session is read through method calls. getUserName() fills the name TextView. getUserEmail() and getUserId() build the SQLite log text in both the JSON-parse catch and the Volley error path. getParams() sends id_pengguna from getUserId()!!. The SharedPreferencesManager is being changed to expose userName, userEmail, userId and similar values as Kotlin properties, so these getter calls have to change to property access. The wrong fix would be to keep thin get/set wrapper methods next to the properties. That keeps two ways of reaching the same value, and on the JVM a property's getter already uses the getX name, so the wrappers would probably clash.

The semantics stay the same. userId is still nullable, so the !! in getParams() stays. It still throws if no id is stored, which matches the adapter's existing assumption that only a logged-in user gets there. The log strings keep their exact wording. Other places change the same way: ProfileActivity (userPassword read, and assigned after a successful update), QuizScheduleAdapter (idQuiz assigned on click), and SyncLogService (idHistoryQuiz, and the log's id, datetime and message). I'll grep for any remaining getUser/setId calls. A test should check that the name view, the log text and id_pengguna match the stored values.